The memoizing provider is typed against an interface with the unclear name `ta.a_2`, so the generated component code is hard to read. It should use a clearly named provider interface everywhere, and all callers should go through `memoize`. The recursion guard must also really catch a delegate that re-enters the provider during its first `get` and yields a different value, instead of silently caching one of them.

Right now `MemoizedProvider` implements `ta.a_2`, holds its delegate as one, and `memoize` takes and returns that type. I am moving all of these to `instance.InstanceProvider`. `ContextProvider` drops its `ta.a_2` declaration. The component implementations call `MemoizedProvider.wrap`, and they need to switch to `memoize` so that everything goes through the one entry point. Other users of the old interface probably still need a look. The double-checked locking, the volatile fields, the public `UNINITIALIZED` sentinel that lets a null result be cached, and the early return when `memoize` gets an existing `MemoizedProvider` all stay as they are.

The subtle problem is in `value = checkRecursion(value, result = delegate.get())`. Java evaluates arguments left to right, so `value` is read before the delegate runs. Inside that branch it is always `UNINITIALIZED`. If the delegate re-enters `get` on the same thread, the lock is reentrant, so the inner call stores a value. The outer `checkRecursion` then never sees it, and the outer result quietly overwrites it. Splitting this into calling the delegate first and then passing the freshly read `value` lets `checkRecursion` compare against whatever the re-entrant call stored. I have not re-read `checkRecursion` itself, so I still need to confirm that it treats a differing non-sentinel value as an error.

Tests should check four things:
- The delegate is invoked once.
- A null result is cached.
- Memoizing twice returns the same instance.
- A delegate that re-enters and returns a different object is rejected, while one that returns the same object passes.